In the personal user dialog, an admin with the "put user on mic" permission who opens an off-mic user's card sees a "down mic" button instead of "up mic". The card should offer "up mic" there, and tapping it must not be treated as unbanning the mic.

When the target is not in the seated case, the code checks Constants.Permission.ROOM_MIC_USER_UP and then adds R.mipmap.ic_user_dialog_down_mic to resList. The permission and the icon disagree, so the admin gets the wrong action. The fix is to add ic_user_dialog_up_mic there. That icon, though, already exists in the click handler as a key: its branch calls IMicModuleService.unbanMic for the banned-mic case. Once the off-mic user's card shows the same icon, the tap would run unbanMic, which is wrong.

I'd rather not add a new icon resource, so the unban branch needs a second condition. It should fire only when findMicStateById(mAbsRoomModel!!.micList) finds the target seated on a mic. If the target has no mic state, the tap falls through to the later branches. I still need to confirm that one of them does the up-mic action for the off-mic target, and add one if not. Note that mAbsRoomModel!! will throw if the model is null, so it's worth checking that the model is set whenever this dialog opens. A test should cover both taps: an off-mic user with the permission, and a seated user with a banned mic.